In ServerSelectRunnable, the field and constructor parameter carrying the chosen server are called serverName. The value is assigned to activity.selectedServer and is probably an identifier, not a display name. The misleading name invites misuse, and it should say what the value is.

ServerSelectRunnable takes a String in its constructor and keeps it in a final field. It reads that field in both branches of run(). In mode 0 it goes through a handler flow with the reconnect flag. In the default branch it is written to activity1.selectedServer, and then updateServerLabels() runs. The field is called serverName. Yet labels are refreshed from selectedServer, so the stored value is probably a key rather than the text shown to the user. Anyone reading serverName would reasonably pass a human-readable name, which would break selection.

I am renaming to serverId in the field, the constructor parameter and both local reads. Behaviour and the constructor's signature shape stay the same, so callers need no edits. A related rename of misleading payload names is also happening in DeferredActionRunnable. No new test is needed beyond confirming that selection and label updates still work after the rename.